StatementRunner and its sibling callbacks refer to types by opaque names such as r5.l_2, K0.g_2 and c5.z_2. A reader can't tell what contract the class fulfils or what it operates on. These should be spelled as the real Kotlin and AndroidX SQLite types so the code reads plainly.

StatementRunner is a kind-switched single-argument callback. For kind 0 it casts its argument to K0.g_2, calls executeUpdateDelete, and returns c5.z_2.a. For every other kind it returns TaskAwaiter.hasFlag on the StaticAttachmentData flags with 1. From that usage, r5.l_2 is the one-argument function interface and K0.g_2 is the SQLite statement type. c5.z_2.a is the Unit singleton. I am renaming them to kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I keep them fully qualified rather than adding imports, which matches the sibling classes. Behaviour must not change. The switch, the discarded row count and the hasFlag branch all stay as they are.

The same rename has to land together in every class that implements or casts to these types, including MessageRowBuilder, ActionCallback, ContentIdUpdateLambda, MultiActionFunction and MixedActionCallback. Those classes also need Ref.BooleanRef, kotlin.Pair and androidx.lifecycle.Observer where they use them. Otherwise casts and interface checks will fail. A test should confirm kind 0 runs the statement and returns Unit, and that another kind returns the flag check.